Classroom record info items returned by the plain list query and by the paged query by classroom record id come back without their duration filled in. Callers need each item's duration, meaning the time between begin and close, so that they do not have to compute it themselves.

Today listClassroomRecordInfo hands back whatever classroomRecordInfoBaseDao.listClassroomRecordInfo returns. The paging method likewise passes the DAO result of queryByClassroomRecordId straight into page.setList. Duration is probably not a stored column, so it stays unset unless the service computes it. Other read paths may already fill it. These two clearly do not, and callers get items with no duration. I will keep the DAO calls unchanged and fill the duration on the returned list through one shared step in the service, setClassroomRecordInfoListDuration, before returning. Filling it in each caller, or putting the arithmetic into the SQL, would scatter the same logic across several places.

On the paging path the duration has to be set before the list goes into the Page, so that the page carries the filled items. The edge cases are an item with no close time, where the expected duration is 0, and an empty result, where nothing should happen. A test should add items with a begin time of 0 and a close time of 45 minutes, or no close time. It should then check that listing by classroom record id gives durations of 2,700,000 ms and 0, that the student filter still applies, and that the paged query also returns filled durations.